The snapshot detail screen keeps its shared composable pieces in a singleton object whose properties are called lambda_1 through lambda_13. At the call sites, such as the top bar title, the tooltip boxes, the icon buttons, the sync and update-state buttons and the delete dialog, nothing says which text or icon each one puts on screen. The ordering comments are hard to follow as well. Each piece should carry a name that says what it shows, and the page and the comments should use those names. Behaviour and appearance must not change.

The object ComposableSingletonsSnapshotDetail holds thirteen composable values that SnapshotDetailPage passes into Material 3 slots. Each value is named only by its position. The first is the "查看二维码" text and the second wraps it in a PlainTooltip. The third is the QR icon. The fourth and fifth are the icon-plus-label rows for the sync and update-state buttons. The sixth is the "单据快照" page title, the seventh the "删除快照" label and the eighth its tooltip. The ninth is the delete icon, the tenth and eleventh the confirm and cancel RowScope contents, and the last two the dialog title and text. At the call site, "title = Singletons.lambda_6" tells a reader nothing, so every use sends them back to this object to find out what appears.

The fix is a straight rename to descriptive names. Each name says what the value shows: viewQrLabel, viewQrTooltip, qrCodeIcon, syncDataButtonContent, updateStateButtonContent, pageTitle, deleteSnapshotLabel, deleteSnapshotTooltip, deleteIcon, confirmDeleteButtonContent, cancelDeleteButtonContent, deleteDialogTitle and deleteDialogText. Two values render the same "删除快照" text, one for the tooltip and one for the dialog title. I keep them separate and give them different names, because they belong to different UI roles and could change independently. Merging them would be a behaviour-adjacent change I don't want here. I could also inline the lambdas into the page, but keeping them as singletons keeps their instances stable across recompositions, and that goes beyond a naming fix.

Declaration order is the subtle part. The KDoc says the tooltip values must stay below the labels they reference, because object properties initialise in order. A tooltip declared first would capture an unassigned value and the tooltip would have no content. A rename must not move any declaration. The comments that mention the old names must be rewritten to use the new ones, or they become meaningless. The same goes for the note on the sync row's 20dp icon and 8dp gap, which says the update-state row uses the same sizes.

The receiver types stay exactly as they are. The tooltips remain TooltipScope extensions, the confirm and cancel contents remain RowScope, and everything else stays a plain composable. This means every call site type-checks unchanged apart from the identifier.

Outside this object, SnapshotDetailPage has to switch every reference to the new names. Those references are the TopAppBar title, both TooltipBox tooltips and their IconButton contents, the two bottom buttons, which invoke syncDataButtonContent() and updateStateButtonContent(), and the dialog's confirm button. The cancel button, dialog title and dialog text are presumably wired the same way further down and need a look, so that none still points at a lambda_ name. Any other file that uses these singletons would also need updating. A project-wide search for "lambda_" on this object settles that, and the compiler catches any reference I miss.

No behaviour changes, so a test only has to confirm the screen still looks the same. A Compose UI check can confirm the title "单据快照" appears. It can also confirm that long-pressing the QR and delete icons shows "查看二维码" and "删除快照" tooltips with non-empty text, which guards against the initialisation-order trap. Last, it should confirm that the delete dialog shows "确认删除快照吗" with the confirm and cancel buttons.